The import cleanup step deletes a whole import statement whenever one of its bindings is checked before any used binding in the same statement. Statements that mix used and unused names, with an unused one listed first, get stripped. Only statements whose bindings are all unused should be removed.

In ImportFixPostProcessor, each import statement resets hasUsedCurrImport to false and then runs dealWithIdentifier() over every JavaScriptImportedBindingImpl found in it. The delete(currImport) call sits inside that per-binding consumer. Once a used binding is found the flag stays true for the rest of the statement, but an unused binding visited earlier has already seen false and deleted the statement. The decision is made before all the evidence is in.

I'll collect the bindings into a Collection, run the consumer over them, and only afterwards delete currImport if the flag is still false. I won't try to reorder the bindings or short-circuit inside the lambda, because deletion is a per-statement decision and belongs after the loop. I'll guard against an empty collection so a statement with no bindings, such as a side-effect import, is not deleted. The existing comment about the flag carrying over within a declaration now matches the behaviour. Tests should cover an unused binding before a used one (statement kept), all unused (deleted), and a bare import (kept).